The screen-kind names in the canvas class say the opposite of what the screens do. The kind called "splash" runs the step-by-step resource load and draws the progress bar. The kind called "loading" shows the l0/l1 intro pictures and then moves to screen 4. The drawing routine for the progress screen is named like a HUD. The menu label/target table is called a level table even though its rows are menu entries. Anyone reading or extending the screen flow is misled. The names should match the behaviour, and the running game should behave exactly as it does now.

Today `KIND_LOADING` is -2 and `KIND_SPLASH` is -1. In `screenTable`, row 4 is a bare row starting with -1, and row 5 starts with `KIND_LOADING`, so -2. In the update code, the -1 kind steps `selectedIndex` through the font, text pages and `onLoadStep` calls, up to `maxLevel + 1`. In paint, the same kind calls `drawHud`, which fills a bar of width `screenWidth * selectedIndex / (maxLevel + 2)`. The -2 kind shows l0, then l1, then l1 again, each for `imageInterval` ms, and then switches to screen 4. So the intro pictures lead into the progress screen, and the constant names are simply reversed relative to that.

I want the fix to touch names only. Screen rows, transitions and timing must stay as they are. One option is to keep the names and swap the case bodies between them. That reads backwards and risks mixing up the init, paint and update branches. Another is to edit the numbers in the table. I would rather keep the numeric kinds fixed: row 4 stays -1, row 5 stays -2. So I swap which name carries which value: `KIND_SPLASH` becomes -2 and `KIND_LOADING` becomes -1. Then I rename at every use so each branch keeps its body. Row 4 also gets the named constant instead of the literal -1, which documents it. `KIND_MENU`, `KIND_TEXT`, `KIND_GAME` and `KIND_EXIT` stay untouched.

In the same pass I fix the neighbouring misleading names. `drawHud` becomes `drawLoadingScreen`, and its comment says it draws the loading picture and the bar. `levelTable` becomes `menuItems`, matching its own comment about label/target pairs picked by column 8. I update the column description above `screenTable` to match. The local `moreLevels` reads the `MoreGamesOn` property, so it becomes `moreGames`. The `setMaxLevel` comment should speak of loading steps, not splash steps.

Every switch over the kind has to move consistently. That covers the init switch that resets `selectedIndex`, the paint switch and the update `if` chains. I move the case labels and keep the bodies in place. After the swap both labels are still distinct compile-time constants, so the switches stay valid. `hideNotify` tests both kinds together, so only the order of the two comparisons changes and its meaning does not. The main-menu fallback to row `row[8] + 1` when a save exists or `forceQuit` is set must keep indexing the renamed table the same way.

The constants, `levelTable` and `drawHud` are public static. Other classes in the project may refer to them, so I still need to search for uses before renaming. A leftover reference to `levelTable` or `drawHud` would fail to compile. A leftover `KIND_SPLASH` or `KIND_LOADING` elsewhere would compile but silently pick the other kind, which is the dangerous case. Nothing else is meant to change, so I expect no such uses, but I have to confirm it.

A test should pin down behaviour, not names. Screen 4 must be kind -1: entering it resets `selectedIndex`, loads the font at step 0, and eventually leaves for screen 3, 0 or 10 depending on the saved options record. Screen 5 must be kind -2: it shows the two images and lands on screen 4. The progress width should still come out at 120 for width 240, step 3 and `maxLevel` 4. With and without `MoreGamesOn=true`, the main menu rows should be identical to today's. Hiding the app during either of these two screens should not jump to screen 0.